The base fragment class carries many duplicate alias methods, such as showProgressRes and finishWithResult, that do nothing but forward to the real ones. Screens call both forms, which is confusing. The wanted outcome is one name per operation, with every screen, including the third-party account binding screen, using the canonical names.

BaseResponseFragment has built up thin wrappers that each just forward to another method. showProgressRes calls showProgress, finishWithResult calls setResultAndFinish, and handleError, handleFailedResponse and onResponseError all call showResponseError. There are also hideProgressDialog, the two showToast overloads, formatString, prepareRequest, onInvalidData, finish and a createIntent alias. Two names for one behaviour leave readers unsure whether they differ. I could mark the aliases deprecated and leave the callers alone, but keeping them lets new callers pick them up again. Removing them from the base class and updating every caller settles it.

In the binding fragment this means the login progress call becomes showProgress(R.string.login_logining, false), and the WeChat and QQ success paths use setResultAndFinish(intent). The arguments and the result extras ("text", "msg_id") are unchanged, so behaviour should stay the same. The other fragments that use these aliases need the same edits. The main check is that the project compiles once the aliases are gone. A test could confirm that the bind success still returns RESULT_OK with the same extras.